The main activity's filter panel and tab pager are written against method names that are unclear, single letters like `a` and `c`, instead of the support library's fragment-transaction and `ViewPager` calls. The intent is hard to read, and the code probably does not build against the library. I want these calls to use the standard, readable API names with no change in behaviour. The filter button should still toggle the animated filter panel, back should still close an open panel first, and the tab strip should still track swipes. Related activities need the same treatment.

Today the activity closes a visible filter fragment in two places: in the back handling and in `closeFilterFragment`. Both start a transaction with the `show_from_up`/`hide_to_up` animations, call `a(fragment)` and then `c()`. The filter button calls `closeFilterFragment`. If that returns false, it builds `FiltersFragment.newInstance(fragment.getFilters())` and calls `a(R.id.container, …, filterFragmentTag)` then `c()`. The pager gets the tab layout listener and `pageChangeListener` through `pager.a(...)`, and then `onPageSelected` is called by hand for the starting page. None of these short names reads as a support-library method, so I have to map each one by what the surrounding code clearly intends.

A single-fragment call on a transaction meant to close the panel is `remove`. The container-fragment-tag form is `add`. The terminal call is `commit`. I keep plain `commit` rather than `commitNow` or `commitAllowingStateLoss` so the timing and state-loss behaviour stay as they are. Removing rather than hiding also fits the comment that only a visible fragment counts as open. For the pager, the method must be `addOnPageChangeListener` and not the older setter. Two listeners are registered in a row, and a setter would replace the tab listener with `pageChangeListener`. I keep the registration order and the manual `onPageSelected` call, because `ViewPager` sends no event for the initial page.

The same mapping applies elsewhere: `TabbedActivity`, `SearchActivity`, `SignupStatusActivity`, and `MediaPickerActivity`. In the last one the Realm query, transaction, `isClosed` calls and a `hideCheckbox` rename also need fixing. Any remaining unclear calls in other files still need a look. A check should confirm that the project builds. It should also confirm that back closes an open filter panel without changing pages, that the filter button opens and then closes the panel, that the panel starts with the current page's filters, and that the tab indicator and title follow swipes and the initial page.